The remote home stub for trading agreements has no way to ask for the trading agreements of a given type that a TSR (customer service representative) is entitled to under a store. The home interface now declares a finder for this that takes a type, a participant ID, a string of member group IDs and a store ID. Without a matching stub method, remote clients cannot call it over IIOP, and local callers get no optimized in-process path. The stub needs to support this finder the same way it supports the existing entitlement finders.

The stub already implements a family of entitlement finders for trading agreements. One is findEntitledTradingAgreementForBuyerUnderStore, which takes a buyer ID and a store ID, and the stub has other finders of the same kind. Each follows one pattern. If the object is not local, it opens a request, writes each argument with write_value using a lazily cached Class, calls _invoke and reads back an Enumeration. It maps an application exception with id "IDL:javax/ejb/FinderEx:1.0" to a FinderException and anything else to UnexpectedException. It retries on RemarshalException and maps SystemException. If the object is local, it preinvokes the servant as TradingAgreementHomeBase, copies the arguments, calls the servant, copies the result back, and passes a FinderException through unchanged.

The new TSR finder is declared on the home with the signature (Integer type, Long participantId, String memberGroupIds, Integer storeId), returning Enumeration and throwing RemoteException and FinderException. No stub method dispatches it yet, so I need one. The operation name sent to _request must match the method name exactly, findEntitledTradingAgreementByTypeForTSRUnderStore. Otherwise the server-side tie will not route it.

I'll copy the structure of the neighbouring finders and not invent a different one. Every other method caches its Class objects in static fields and resolves them through loadClass, so I'll do the same. This stub has cached Class fields for Integer, Long and Enumeration, but none for String, because no existing method here marshals a String. I'll add a static stringClass field next to longClass and resolve "java.lang.String" lazily, as the other types are. I could pass String.class straight to write_value, but the cached-field style keeps this method the same as the rest. Arguments go out in declared order: type, participantId, memberGroupIds, storeId. The two Integer arguments share integerClass.

In the local branch, I'll copy all four arguments with a single copyObjects call and cast each by index to its own type. The String at index 2 is the new cast to get right. When _servant_preinvoke returns null, the method calls itself to retry, as the other finders do. Any Throwable is copied, a FinderException is rethrown as is, and anything else goes through wrapException. _servant_postinvoke runs in finally. On the remote side, _releaseReply runs in finally as well.

Outside this file, the same method and a stringClass field are going into another stub, _TradingAgreementHomeBase_Stub, with the same operation name and argument order. The two stubs must stay consistent. The home bean itself, and probably the tie or skeleton class, need the finder implemented so that the server can answer the request. I still need to check that those dispatch on the same operation name.

A test should check three things. First, a remote call writes four values in the order Integer, Long, String, Integer under the exact operation name and returns the Enumeration it reads back. Second, a FinderEx reply comes out as a FinderException and an unknown id as UnexpectedException. Third, the local path passes copied arguments, including the memberGroupIds string, to the servant and returns a copy of its result. A null memberGroupIds should marshal through write_value without error, which is worth pinning down too.